Reordering channels by drag and drop in the channel settings does not stick. The saved order no longer matches what the user arranged, apparently because hidden channels sit in the saved list but not in the shown one. Dragging a channel should save exactly the order the user sees, so the home shows channels in that order.

Today the preference sets `channels` to the reordered full list, hidden ones included, but hands `loadChannels` a separate filtered copy from `removeHiddenChannel`. The drag-and-drop adapter reorders the list it was given. Meanwhile `onDrop` saves `getOrderedChannels()`, which reads the `channels` field, and that field still holds the unfiltered list. The comment assumed the drop updated that field through shared adapter data, but the adapter holds a different list. So the saved order is the pre-drag order with hidden entries mixed in, and the user's move is lost or misplaced. The simplest fix is to assign the filtered result back to `channels` before loading, so the field and the adapter share one list.

I'd rather not rebuild the adapter's list in `getOrderedChannels`. That means the saved list excludes hidden channels. This is probably fine because the home drops hidden ones before ordering, but how `saveOrderedChannels` merges a partial list still needs a look. I'll update both comments to match. A test should drag one visible channel while a hidden one exists and check that the saved order equals the visible order.